When I edit an existing cycle task, the creation screen shows the wrong validity period. The start and end dates come out garbled instead of matching the dates the server stores. The editor should show the task's real date range so users don't save incorrect expiration dates.

In collectCycleMode, when both cycle_start_time and cycle_expire_time are greater than zero, the code multiplies each by 1000 to turn seconds into milliseconds and builds a LocalDateTime, then passes both to changeExpirationDate. The fields are probably Int. If so, the multiplication is done in Int arithmetic and overflows for any realistic timestamp. A value around 1765328400 seconds times 1000 wraps far past Int's range, so the dates land somewhere meaningless. The code comment already describes the intended conversion; only the arithmetic is wrong.

I'll make the factor a Long literal so the product is computed as Long. I could instead change the model fields to Long or call toLong() on each field. Changing the model's field types reaches into the data layer, and a Long literal fixes both call sites with the least churn. The greater-than-zero guard stays as it is. A test should open a seeded cycle task for edit and assert that the expiration-date text matches LocalDateTime built from those seconds times 1000 as Long. It should also check the cycle start and end times and the cycle type, so the whole edit path is covered.